MediaBuffer's sample-stream role cannot be built from the media source that actually holds the tracks, release flag and load error. Callers and tests need to create a stream straight from a TrackSource and sample index. Also, reading a long past the valid size should fail with a clear "Invalid index N, size is M" message.

The sample-stream constructor currently takes a SourceState, checks it with Guards.notNull, and stores it as payload with sampleIndex in count. The stream code needs the tracks, the released flag and the error, and those live on TrackSource. So I'll change the parameter type to TrackSource. I'll do that rather than adapt SourceState, so payload holds exactly the object the tests build and mutate (marking a track's endOfStream, setting error, setting released). The null check moves to NullChecks.checkNotNull. That needs a new single-argument overload that calls Intrinsics.checkNotNull. Once the constructor stops using them, the Guards and SourceState imports can go. I still need to check whether anything else constructs MediaBuffer with a SourceState.

In getLong, the bound stays as it is: index < 0 or index >= count throws IndexOutOfBoundsException. The message helper changes from X_2.o to X_2.j, which I expect builds the "Invalid index " + index + ", size is " prefix before count is appended. That should be confirmed. A test should fill the buffer past its first capacity and read the last valid element. It should then require the message "Invalid index 40, size is 40" for index 40. It should also drive a TrackSource-backed stream through reads, skips, end of stream, failure and release.